The billing setup listener no longer fits the activity it is attached to. The activity does not offer the billing client, the session store or the separate context field in the form this listener reaches for, so the listener no longer compiles against it. The listener should work with the activity as it is now. Everything else must stay as it was: the purchase-history query, consuming the purchase, the success and failure Firebase events, the stored purchase state on failure, and the values sent to the server. Purchase reporting must not change for users.

Right now the listener calls into the activity in three ways. It reads `activity.billingClient` as a field, both for the purchase-history query and later for `consumeAsync` and `endConnection`. It reads the stored user values through `activity.sessionManager`: `user_id`, `user_type` and `referrer_code`, and on failure it writes `inapp_purchase_state`. It also goes through `activity.context` to get the application context's package name and the `app_name` string. The activity has been reorganized. It now exposes the billing client through a getter and its preferences helper as `prefs`, and it no longer keeps a separate context field. So all three kinds of access break.

The simplest fix is to change the listener and leave the activity alone. I could put back public `billingClient`, `sessionManager` and `context` fields just for this class. That would keep two names for the same state, and a `context` field on an Activity adds nothing, because the Activity is itself a Context. So I call `getApplicationContext().getPackageName()` and `getString(R.string.app_name)` on the activity directly. These give the same package name and the same resource string as before. For versionName, the rule stays the same: the first character of the app name, then "-V", then `getCurrentVersionName()`.

For the preferences I switch every `sessionManager` use to `prefs` and keep the keys as they are. I still need to check that `prefs` reads and writes the same store that `sessionManager` did. If it uses a different file, `user_id` or `referrer_code` would come back empty, and the server call would silently lose its user. The billing getter needs the same kind of check. `consumeAsync` and `endConnection` are now two separate calls to `getBillingClient()`, and the history query calls it once more. If the getter creates a client lazily, or could ever return a new instance, I might end a connection on a different client from the one doing the consume. I expect it returns the stored field, but I will confirm that.

The rest of the control flow stays as it is. The history query still runs only when the response code is 0. The consume callback still checks its own response code. On success it logs `event_inapp_upi_purchase_success`. On failure it logs `event_inapp_upi_purchase_failed` and stores `inapp_purchase_state` as `AppConstants.coHostNameKey`. Both branches then pass the same set of values to `commonViewModel.googleInApppurchase`, with quantity always "1". The comment about exceptions still holds. The consume callback runs after the try block has finished, so failures inside it are not caught there. Changing the accessors does not affect that.

Outside this file, I have to find every other place that still uses the old field names on this activity, or on whatever base class now holds the billing client and `prefs`, and change them the same way. The new payment dialog depends on the same billing setup. They should agree with this listener on which accessor is the real one, so that only one name remains for each.

A test should fix the values sent to `googleInApppurchase` on both paths. It should check the SKU and token of the first purchase, the package name, the purchase's quantity as a string (a quantity of 3 gives "3"), the final quantity "1", and versionName built as the first letter of `app_name`, "-V" and the version, for example "M-V2.1". It should also check that `user_id`, `user_type` and `referrer_code` come from the preferences. It should confirm that `inapp_purchase_state` is written only on the failure path, and that the right Firebase event fires on each path. Finally, it should confirm that `consumeAsync` and `endConnection` go to the same billing client that ran the history query.